The record field reader still treats resolver results as the old record key type. The key resolver contract now hands back a cache key, with an empty value meaning "use the stored reference". The reader must accept that and keep the same precedence rule: a resolver key wins, an empty one falls back.

Today readObject asks referenceResolver.resolveKey(field, variables) for a RecordKey. If that key is not RecordKey.EMPTY, it builds a RecordReference from its value. Otherwise it casts readScalar(recordSet, field) to a RecordReference. The resolver interface now declares resolveKey as returning CacheKey, with CacheKey.EMPTY as the signal to use the stored reference. So the local variable's type and the sentinel it is compared against have to follow. I keep the logic exactly as it is, only swapping the type and the empty constant. Comparing against the wrong type's EMPTY would silently always be unequal and would never fall back. I rely on CacheKey exposing getValue and a value-based equals. That probably holds but still needs a look.

Other uses of RecordKey in the project, such as resolver implementations and tests, probably have to move to CacheKey as well. A test should pin down two cases: a non-empty CacheKey yields a reference with that value, and CacheKey.EMPTY yields the reference stored in the record.